The HTTP callbacks in the search suggestion fragment name their parameters arg0 and arg1. That says nothing about what they hold, and it makes the suggestion parsing hard to follow. The callbacks should use descriptive names for the failure error, the failure message and the response. They should match the naming used in the hot-word fragments, and behaviour must stay exactly the same.

In Search_LinkFragment, the RequestCallBack for the smart-tips request has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On failure it calls setState(1). On success it logs arg0.result and checks that it is non-null. Then, if the body is non-empty and at least 11 characters long, it parses arg0.result.substring(10) as JSON and reads "sug". The arg0 name is reused for two different types across the two methods, which makes the body-handling code awkward to scan. I'm renaming the failure parameters to error and msg and the success parameter to responseInfo. This follows what the hot-word fragments, SearchRecordFragment and SearchRecordFragment1, are getting. I'm not adding a shared callback base class, because that would be a structural change rather than a readability one.

This is a pure rename inside anonymous inner classes, so every use of arg0 in onSuccess has to switch to responseInfo, or it will fail to compile. That covers the log call, the null check, the length check and the substring. Nothing outside these methods refers to the names. A test, if any, would only confirm unchanged behaviour: bodies shorter than 11 characters are ignored, a missing "sug" key is caught, and a failure sets state 1.